The channel list screen for the Astra satellite is hard to read. The field holding the polarization table is named `extraData`. `onCreate` takes a parameter named `bundle`. The method copies references into throwaway locals and carries a needless `(int)` cast on the layout id. The screen's behaviour must stay the same, but the code should read like normal Android code. That makes the adapter's dependency on the tables obvious to the next person who edits it.

Today `onCreate` calls `setContentView` with a redundant `(int)` cast. It stores the RecyclerView through a local `listView` and calls `setHasFixedSize(true)` on that local rather than on the field. It builds a separate `LinearLayoutManager` local, and it aliases `channelData` into `frequencyTable` only to pass `names` and `frequencies` to `ChannelListAdapter`. The polarity table sits in a field called `extraData`, which says nothing about what it holds. I will name it `polarityTable`, the same name the detail screen `Data_TV_Radio_astra` gets for its own `PolarityTable` field. That way both screens call the same data the same thing. I will also rename the Bundle parameter to `savedInstanceState`.

I am only renaming fields and removing locals, not changing logic. The adapter still receives `channelData.names`, `channelData.frequencies` and `polarityTable.primaryPolarities`, in the same order. The existing comments about fixed size and array lengths still hold, so they stay. `polarityTable` is public, so before renaming it I need to check that nothing else refers to `TV_astra.extraData`. The search click listener below these lines stays as it is. There is no behaviour to test beyond a smoke check: the list shows the same rows, and tapping a row still opens the detail screen at that position.